The view binder for the personal info screen attaches its click listeners for the age row, gender row and next button using classes whose names (PersonalInfoFragment$$ViewBinder$1, $2 and $3) are unclear. They probably do not resolve to anything in the source tree, so the binder does not build. Sibling binders for SMS verify, real-name verify, waiting verify and the anchor fragment have the same problem. Clicks on these views should reach the fragment's `choose` and `next` methods, with the usual ButterKnife protection against rapid double taps, so that `next` cannot run twice and navigate twice.

Right now `bind` looks up `rl_age`, `rl_gender` and `btn_next` with `findRequiredView` and passes each one a listener of type `PersonalInfoFragment$$ViewBinder$1`, `$2` or `$3`, built from the binder and the target. I can't rely on those types, so the fragment loses its click wiring. The comments in `bind` already say what each listener must do. Age and gender both go to `choose`, which tells the two rows apart by view id. The next button goes to `next`, which is the only path that writes to the activity's attrList.

I'll add three named static nested classes in the binder: one for age, one for gender and one for next. Each keeps the binder and the fragment and forwards the clicked view. Anonymous inner classes would also compile, but named static classes with the same binder-plus-target shape match what I'm doing in the other binders, and the names show which view each one serves. Each class extends ButterKnife's `DebouncingOnClickListener` and overrides `doClick` rather than implementing a plain `View.OnClickListener`. That keeps the debounce behaviour expected from ButterKnife-bound methods. It matters most for `next`, which validates and then navigates, so a double tap could otherwise run it twice.

Edge cases: the age and gender listeners must pass the real clicked `View` through, because `choose` depends on the id. If I collapsed them into one shared instance, I would have to take care to keep that behaviour. The target is a `T extends PersonalInfoFragment`, so passing it into a field typed `PersonalInfoFragment` is fine. The binder field uses the raw binder type, which only gives a raw-type warning. `unbind` stays as it is, since these listeners hold no state that needs clearing. The same rewrite applies to the SMS verify, anchor, real-name verify and waiting verify binders. All of them call `onClick(view)` except the waiting verify binder, which calls `backToTop()` with no argument. Other binders that use the same `$$ViewBinder$N` form probably need the same look.

A test should check three things. Clicking `rl_age` and `rl_gender` each calls `choose` with that exact view. Clicking `btn_next` calls `next` with the button. Two immediate clicks on `btn_next` result in only one call to `next`.